In the Texas Hold'em playing view, the raise button sometimes disappears even though the player could afford a raise. This happens once the player has already bet in the current round. The raise option should be shown whenever the balance left after calling still exceeds the minimum balance.

When the balance is above minimumBalance and the round already has a max bet, the current check subtracts the full getCurrentRoundMaxBet() from the phoner's balance before comparing with minimumBalance. That treats the whole round max as still owed. A phoner who has already put chips in this round only needs to add the difference to call. Take balance 200, max bet 100, 40 already bet and minimum 60. The current test is 200 − 100 = 100 > 60, which passes here, but it undercounts what is left. With a smaller balance it wrongly hides the raise. The cost of calling is the max bet minus phonerSeat.getBetThisRound().

So I'll subtract that owed difference instead of the raw max, and update the comment and example to match (140 > 60). This relies on getBetThisRound() holding the amount put in during the current betting round only. That needs confirming, and it probably resets between rounds. If the phoner has bet nothing yet, the behaviour is the same as before. A test should cover a phoner with a partial bet whose balance minus the full max is at or below the minimum, but whose balance minus the owed amount is above it. The raise button should appear in that case.